The language chooser fragment binds its views with ButterKnife in onCreateView but never releases those bindings. After the view is destroyed, the fragment keeps references to stale views, which can leak the old view hierarchy. Bindings should be released when the view goes away.

Right now LanguageChooseFragment calls ButterKnife.bind(this, view) in onCreateView and throws away the return value. Fragments outlive their views, for example on the back stack or across detach and reattach. So the @BindView fields keep pointing at the old hierarchy, and the views and their context stay reachable after onDestroyView. The releaseResources override does nothing, and it is a BaseDashboardFragment hook whose call timing I would have to check. I want the cleanup tied to the view lifecycle itself.

So I keep the Unbinder that bind returns in a field and override onDestroyView. There I call super, then unbind and set the field to null. The null check covers onDestroyView running without a successful onCreateView. Nulling the field stops a second unbind on the same instance. A test should recreate the view, for example by detaching and reattaching the fragment. It should check that the bound fields are null after destruction and rebound afterwards, with no crash.